Several Robolectric test classes each carry their own private copy of the same helpers. These include logging in through Home → More → My Account, waiting for the next activity the app starts after a background request, finding a text view by its exact text, and tapping the clickable row that holds that text. The copies have drifted apart in names and details: logIn versus logIn(), awaitNext versus nextWhenStarted versus nextStarted, tapRowWith versus tapRow. Every new test file then has to pick one or write another copy. I want one shared set of these helpers that every test uses the same way.

Right now this cart and checkout test defines logIn, openFromAccount, two overloads of nextStarted, tapRow and a recursive findText. AccountTest has near-identical versions called openLogin, typeAndLogIn, awaitNext, tapRowWith and textView. StoreTest has a parameterless logIn hardwired to pat.buyer/Cellar123 and a nextWhenStarted. They all do the same things: drive the login screen, wait until the shadow application reports a started activity via peekNextStartedActivity, then call next; or walk the view tree for a TextView whose text matches exactly, then climb parents until one has click listeners. There are three copies because each test class grew its own, and nothing lives in the common base.

I'm moving them into AppTest, which every test class already extends. openLogin and typeAndLogIn become shared so AccountTest can still test the login screen directly. logIn(email, password) returns MyAccountActivity. nextStarted(Class) waits and then casts through next(expected), and the untyped nextStarted() delegates with Activity.class. StoreTest can't keep its no-arg logIn, so its calls pass the pat.buyer credentials explicitly. openFromAccount stays here because only this class uses it. Once the helpers are gone, this file no longer needs its TextView, RuntimeEnvironment and R imports.

findText now returns a TextView instead of View. It also only matches views that are shown, because the same label can exist in a hidden layout. Without that check, tapRow could climb from an invisible view to the wrong clickable parent. The waitFor label becomes the expected class's simple name, which is more useful than a generic "a new screen" when the wait times out. tapRow still loops on hasOnClickListeners up the parents. If nothing up the chain is clickable, it will eventually cast a non-View parent and fail. That is the same behaviour as before, and I'm leaving it alone.

The existing tests are the check. Cart, checkout, account and store tests should all pass unchanged against the shared helpers, with logins ending on MyAccountActivity. I should also grep the rest of the test classes for leftover private copies, or for calls to awaitNext or nextWhenStarted, so none are missed.